When a recruiter edits a full-time position and saves it, the position's city is silently replaced by whatever city the app is currently browsing. It does not keep the city the position was saved with. This happens even if the recruiter never touches the city field. Picking a new city on the edit screen only changes the label; the id that gets submitted is still the browsing city. Saving an edit should keep the position's own city, unless the recruiter picks a different city on the edit screen. In that case the picked city should be stored.

Right now the submit handler for quan_zhi_xiang_qing_push builds cityId by reading Constant.CITY_ID from SpUtils at submit time. That value is the app-wide browsing city, not anything tied to the position being edited. The city picker result in the requestCode 2 branch reads only "cityname" from the returned Intent and sets the label. The on-screen city and the submitted id therefore have no link. A recruiter who is browsing one city and edits a post in another moves the post just by saving.

I'll keep the city id in the activity itself, as a field next to xueliId, jingYanId and fuLiId, which already follow the same pattern. When the details load, I seed it from dataBean.getP_cyid(). That way an untouched form resubmits the saved city, much like the welfare ids are joined so unchanged benefits round-trip. In the picker branch I also read "cityid" from the returned Intent. The picker probably returns it under that key, but that still needs a check. The submit handler then sends this field. I considered writing the picked id back into SpUtils instead, but that would change the browsing city for the rest of the app. It also wouldn't fix the untouched-form case. The lat/lng still come from SpUtils. That is a separate question I'm leaving alone here. The comments on the submit and picker branches need updating to match.

Edge cases: the field starts as "". If getP_cyid() returns null or empty, the submit sends that rather than a fallback. I'll accept that, because the other ids behave the same. The test should set CITY_ID in SpUtils to a different city, open the details, edit other fields and save. It should then assert that p_cyid on the stored post still equals its original value.